The scheduler accessors in AppSchedulers are named inconsistently at call sites: most use io with mainThread, and at least one uses IO with MAIN_THREAD. The main-thread scheduler should be reached everywhere as AppSchedulers.main, matching io, with no change in behaviour.

In this lambda, invoke() builds the quantity-settings stream. It takes selectedSet, applies distinctUntilChanged with ConnectionStateComparator, then switchMaps through QuantitySettingsSwitchMapper. It subscribes on AppSchedulers.io, observes on AppSchedulers.mainThread, and subscribes the notification handler and the load-error consumer. The only problem is the name of the main-thread scheduler. Sibling view models build the same kind of chain, and one of them, ShopSelectorItemsFunction, spells both schedulers in upper case. I want a single pair of names, io and main. Keeping mainThread as an alias beside main would be simpler, but it would leave two names for one scheduler, which is the inconsistency I am removing.

The new reference must point at the same main-thread scheduler so that the consumers still run on the main thread. The scheduler definitions in AppSchedulers probably need the matching rename, and that still needs a look. So do any other callers and any test setup that overrides the schedulers. Comments that name mainThread, such as the one in OrderStatusItemsObserver, should be updated too. The build is the main check. A test should also pin down that results from this chain are still delivered on the main scheduler.